The app's guide screen subclass now configures itself with the newer guide builder and picture types from the guide package, but the shared guide activity still expects the old launch-guide builder and page types. The two no longer fit together, so the first-run guide cannot be built or styled from what the screen supplies. The shared activity, and the location step inside it, should read the newer configuration. Indicator colours, text colours and sizes, background, start button and allow-location button should all come out as the screen sets them, so there is one guide configuration to maintain.

Right now GuideActivity declares launchGuideBuilder as a LaunchGuideBuilder, and its abstract getBuilder and getGuidePics return LaunchGuideBuilder and a list of GuidePage from the launchguide package. Setup reads cursorStyleBean, tipsBean, fontStyleBean, rootBgRes and nextBgRes from that builder. The location view's setup, reached by casting its context to GuideActivity, reads tipsBean and allowBtnColorRes. Meanwhile ActivityLocalGuide already builds a guide.GuideBuilder and returns guide.GuidePic pages, and GuidePagerAdapter takes a List<GuidePic>. The base class is the odd one out, and its overrides cannot match.

So the fix is to make the base class speak the new types. I replace the imports with guide.GuideBuilder and guide.GuidePic, retype launchGuideBuilder and the two abstract functions, and map each old field to its counterpart. cursorStyleBean becomes indicatorColors, tipsBean becomes textColors, fontStyleBean becomes textSizes, rootBgRes becomes accentColor, nextBgRes becomes buttonBackground, and allowBtnColorRes becomes buttonTextColor. I keep the field name launchGuideBuilder. Renaming it would spread into subclasses and other readers for no gain. I also considered keeping LaunchGuideBuilder and adapting between the two. That would leave two configuration types describing the same screen, and the subclass has already moved, so converting the base is simpler and removes the duplication.

GuideBuilder's pairs are kotlin.Pair, and ActivityLocalGuide switches from its own Pair2 to kotlin.Pair at the same time. That means the Kotlin side can keep reading first and second exactly as it does now. The semantics carry over as before. indicatorColors and textSizes stay optional behind ?.let, so a screen that leaves them null keeps the layout's defaults. textColors is still applied unconditionally with apply. Since it is a plain Java field, a subclass that never sets it would fail at that point just as before, and the comment saying tip colours are always applied still holds. buttonBackground of 0 still keeps the layout's start-button background.

accentColor is passed to setBackgroundResource for the root and the location view. It is also passed to getColor to build the gradient overlay, so it must name a colour resource, and I update the comment to say accentColor. The name buttonTextColor is a little unclear for what it does. The location view uses it as the card background colour of the allow-location button, and GuideBuilder's own doc calls it the button's colour resource, so I use it there as the old allowBtnColorRes was used.

Other places probably still need a look. Wherever GuidePagerAdapter is constructed from getGuidePics() should now type-check without change, but I'll confirm. GuideLocationViewUpdater receives locationBuilder, so its parameter type likely has to become GuideBuilder. The same goes for anything else still importing LaunchGuideBuilder or GuidePage, and for any other GuideActivity subclasses that still override with the old types. Once nothing refers to the old builder and page types, they can probably go.

A test should start a GuideActivity subclass that fills a GuideBuilder, then check several things. The indicator's point and selected paints should take indicatorColors. The title and detail should take textColors and textSizes. The root and location view backgrounds should come from accentColor, and the start button should keep its layout background when buttonBackground is 0. In the location view, the tip and skip text should use textColors, and the allow button card should use the colour behind buttonTextColor. A second case should leave indicatorColors and textSizes null and confirm nothing is overridden.